Several view classes set visibility with raw integers such as 0, 8 and 4, and pass -1 as an activity result. Readers need comments to decode them. Use the named platform constants instead, so the intent reads directly and the explanatory comments can be trimmed.

In ProfileValueObserver, the case that handles the inited Boolean calls setVisibility(0) on verifiedBadge when it is true and setVisibility(8) when it is false. A comment explains that 0 means VISIBLE and 8 means GONE, so the hidden badge takes no space. The same pattern appears in ProfileKycObserver, RetailerNewsContainer, the sign-up profile fragment and JalnoRenFragment, which also calls setResult(-1). I will switch to View.VISIBLE, View.GONE, View.INVISIBLE and Activity.RESULT_OK. This needs an android.view.View import here and an Activity import in JalnoRenFragment. I am not wrapping these calls in a helper, because the constants make each call site clear on its own.

Behaviour must not change. GONE still frees the badge's space, and INVISIBLE on the recycler view still keeps its space. The comments will keep the why and drop the numeric decoding. A test should confirm that verifiedBadge is VISIBLE when inited is true and GONE when it is false.